The setting controls use several different names for the same "value loaded" hook: onSettingLoad2, onSettingLoad3 and loadSetting. This makes overrides hard to follow and easy to get wrong. The do-not-disturb calls checkbox should use the one common hook name as the other controls do.

Right now DoNotDisturbCallsSetting overrides onSettingLoad2 from CheckBoxSettingItem and calls super.onSettingLoad2. CheckBoxSettingItem is moving to a single onSettingLoad hook, along with SpinnerSetting subclasses that used onSettingLoad3 and SettingBase subclasses that used loadSetting. An override keyed to the old name would probably no longer match once the parent renames it, and @Override would stop the build. Keeping a deprecated alias in the parent would avoid that, but it would keep the confusion the rename is meant to remove. So I rename the override and the super call to onSettingLoad. The comment near the event handler also names the method, so it has to follow.

The body stays as it is: it logs, calls super, and then applies the load rules. Null or empty gives unchecked; otherwise Boolean.parseBoolean decides, so only "true" in any case gives checked. A test should confirm that loading still sets the box that way. It should also confirm that the change listener is still attached through the renamed hook, so a later server-driven setChecked still sends the value.